Toast calls in the approval opinion screen, and in several other approval and leave screens, pass a bare 0 as the duration argument to ToastUtil.showToast. A reader cannot tell what that number means without looking it up. The calls should name the platform's short-duration constant instead, so the intent is clear and matches the rest of the app. What the user sees should not change.

In ApprovalOpinionActivity there are two network requests. Each has an onError handler that dismisses the dialog and toasts net_error. Each also has a catch block in onResponse that toasts server_error. All four toasts pass 0 as the last argument. ToastUtil.showToast probably forwards that value as the Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is already right, and the problem is only readability. Using the framework constant rather than defining a local one keeps us aligned with Android. The same replacement is going into ModifyGoodsUseActivity, VacateDetialActivity and ApproveFragment. Using the constant in this file means it needs an import of android.widget.Toast next to the other widget imports.

The risk to check is whether ToastUtil reads the third argument as a Toast duration or as some private code of its own. That still needs a look inside the helper. If it does pass the value straight to Toast.makeText, then substituting LENGTH_SHORT for 0 is exactly equivalent. No messages, dialog handling or finish() calls change. A test, if any, only needs to confirm that the same strings still show with a short duration on these error paths.